The log-collection processor no longer fits the interfaces it is registered under. The MQTT callback now hands processors a standard Paho MQTT message through a `handleMessage` entry point, and the FCM side calls a differently named handler that may pass a null map. As it stands, the processor overrides methods that no longer exist and imports a frame type and a JSON helper that have moved on. It should build and plug into both paths again, still uploading logs on valid requests from either MQTT or FCM.

Today `LoganCollectionProcessor` overrides `onMessageReceived(Map<String, String>)` for FCM and `onMessageArrived(FrameItem)` for MQTT, with `FrameItem` taken from `mqtt`. The MQTT callback now declares `TopicProcessor.handleMessage(message: MqttMessage)` using Paho's type. The FCM handler interface this object also implements probably now expects `process(strMap: Map<String, String>?)`, which I still need to confirm in `NowFcmMessageHandler`. Until both overrides match, this object does not compile.

I'll rename the two overrides and keep their bodies. For the frame type I'll import Paho's `MqttMessage` under the alias `FrameItem`. That keeps the existing signature and references readable and avoids touching every use. The callback itself uses `message.payload`, so the existing `message.payload == null` check and the reads after it should carry over, though I'll verify nullability against Paho. Because the FCM map can now be null, I'll read `data` with `strMap?.get("data") ?: return`. A null map is then dropped silently, the same as a map with no "data" entry, and malformed data still only gets logged.

The gson extension `optStringOrNull` is being replaced by `optString` in the same helper package. I need to check what `optString` returns for a missing key. If it returns an empty string rather than null, `mBeginDate`, `mEndDate` and the `push_id` passed to `uploadToLogan` may change from null to "". I'll look at how `LogCollectMsg` and `uploadToLogan` treat that, and at any dedupe through `receivedKeys`. A test should feed both a valid MQTT frame and an FCM map through and assert one upload. It should also cover a null map, a map without "data", and a message missing the date keys.